On the sign-up screen, a phone number typed with stray leading or trailing spaces (for example, from pasting or autofill) is rejected with the invalid-phone toast, and a field holding only spaces is not treated as empty. Surrounding whitespace should be ignored so that valid numbers pass and blank input gets the "please input phone number" message.

Right now the validation method reads signUpInputPhone.getText() as an Editable and passes it straight to TextUtils.isEmpty, then calls toString() for PhoneNumberValidator.isValidPhone. Nothing trims the input. A field holding only spaces therefore gets past the emptiness check and fails later with error_user_phone instead of please_input_phone_number. A real number with a trailing space probably fails isValidPhone for the same reason. The fix is to turn the field into a trimmed String once, at the point it is read. Both checks then see the same value, and the separate toString() call at the validator goes away.

Trimming only removes whitespace at the ends; spaces inside the number are still rejected. The code and password checks are not affected. Other places that read this field for the actual sign-up request probably need a look so they send the same trimmed value. Tests should cover a whitespace-only field, which should get the "please input" toast, and a valid number padded with spaces, which should pass.